The contacts tests cover only resetting a contact's own ringtone to the default. The other contact flows that reach the device's address book have no coverage. These are adding a contact from the contacts page, adding picked contacts to the favourites, and copying one contact's ringtone to another contact. If any of them breaks, users lose ringtones or favourites on their real contacts and nothing catches it. I want tests for each flow that check the result in the device's contacts and on the screens the user sees. I also want the existing ringtone fixture to mark its tone as a real ringtone of the device.

Today the contacts test class builds a device with one contact, Ann Smith, whose custom ringtone is "Harbor Bell". That tone is added to the MediaStore through Library.addSong, and nothing marks it as a ringtone. The one real test opens Ann's page, finds the card showing "Harbor Bell", presses its edit button, pulls the ChangeRbtDialog out of the fragment manager under the tag "dialog", and resets to default. It then checks the toast and that CUSTOM_RINGTONE is null. The other options in that popup, and the contacts page's add-contact and favourites entries, are never exercised.

The fixture needs a fix first. A tone that is only a song in the MediaStore is probably not what the app treats as a ringtone, so code that looks ringtones up may not match it. I will set IS_RINGTONE to 1 on the inserted row through the content resolver, right after adding it. Ann's ringtone then looks like a real device ringtone to any query that filters on that flag, and the fixture's comment will say so.

The existing test walks to the popup inline, and the copy test needs the same walk. I will pull it into a small helper that finds the Harbor Bell card, clicks edit, idles, and returns the dialog. I will also add a helper that queries the Contacts provider by DISPLAY_NAME, reading CUSTOM_RINGTONE and STARRED. Then assertions can read the device's state directly instead of trusting toasts alone.

There are three new tests. In the add-contact test, Bob Ray is on the device. I tap the store_add_contacts row, pick Bob through ProfileDriver.pick, and expect a ContactDetailsActivity intent. Built from that intent, it should show Bob's name in the collapsing toolbar and his number on the contact, and hold exactly one track: his ringtone card, from which he can change it. In the favourites test, Ann Lee is starred and Bob Ray is not. The store_set_favorites row opens a ContactDetailsActivity titled with the favorites string. The ic_favorites menu item lets me pick Bob. Afterwards STARRED is 1 for Bob in the provider, and DisplayUtils.getFavoriteContacts returns two entries. In the copy test, I open Ann, choose tv_copy_for_contact in the popup, and pick Bob. I expect the toast "Updated Ringtone to Bob Ray", and Bob's CUSTOM_RINGTONE should equal Ann's.

These tests depend on ProfileDriver gaining a pick helper, a str helper, and an addContact overload that takes a starred flag. Those probably need adding or checking alongside this change. The existing three-argument addContact with a null ringtone must still work for contacts without a tone.

A few edge cases need care. The contact-name query could match more than one row, so I rely on the fixtures using distinct names. The cursor is moved to its first row before reading. In the copy test, comparing the two contacts' CUSTOM_RINGTONE values pins down that the exact URI was copied and not some default. In the favourites test, checking the provider and the app's favourites list together guards against the app only updating its own view. In the add-contact test, asserting one track catches a page that opens without the ringtone card.